The private helpers in the UnityTilterBar title-bar view have misleading names. The method that reads a boolean attribute and sets a child view's visibility is named like a getter, though it returns nothing and only has side effects. The sp-to-pixel converter names its parameter as if it were a default dimension, when it is the sp value being converted. Rename these so each name says what the code does. Behaviour must not change: attributes still map to VISIBLE or INVISIBLE, and text sizes still fall back to 14sp in pixels.

Today, while reading styled attributes, the constructor's switch handles the five visibility attributes: left image, close icon, mid text, right image and right text. Each one calls a private method named getVisible with the TypedArray, the target view and the attribute index. That method reads a boolean with a false default and sets the view to VISIBLE when the flag is true. Its doc comment says the false branch gives INVISIBLE, not GONE, so the view keeps its space in the bar. The method returns void and changes the view, so the "get" prefix misleads anyone reading the call sites into expecting a value. I'll rename it applyVisible, which says it applies the attribute to the view.

The sp2px helper has a parameter called defDimension. That name probably comes from it being called with 14 as the fallback for getDimensionPixelSize. But the method knows nothing about defaults: it hands the value to TypedValue.applyDimension as COMPLEX_UNIT_SP using the context's display metrics, and returns 0 when context is null. Calling the parameter spValue describes what it really is. The comment above the method already talks about converting sp to pixels, so it needs no edit.

I'm not taking the chance to switch the false branch to GONE or to add a public setter. The doc comment states that INVISIBLE is intended, and this change is only about names. Both helpers are private, so no outside caller can break. All five visibility cases in the switch have to be updated together, or the class won't compile. The sp2px call sites keep passing the same literal and need no changes. I should still search the project for any reflection or string reference to getVisible, though that seems unlikely for a private method.

Since the behaviour is meant to stay the same, a test should inflate the view with each visibility attribute set to true and to false. It should check that the matching child ends up VISIBLE or INVISIBLE, never GONE. It should also check that leaving out a text-size attribute still gives the 14sp pixel fallback for the current density.